When an album's items are reloaded from the first page, for example after a sort change or a refresh, while an earlier page request is still running, the reload is silently dropped and stale results remain. Also, after adding files to an album, the progress indicator is hidden off the main thread. Both should behave correctly.

Right now loadAlbumItems returns early whenever itemsSubscription is still alive. That guard makes sense for pagination, since it avoids firing overlapping requests for the next page. For page 0 it is wrong. A fresh load means the user wants a new list, perhaps with a different sort field, and an in-flight request for the old list must not block it. So I keep the early return only for page != 0. For page 0 I dispose the running subscription and continue, which also stops the old request from delivering results into the new list. A test should pin down that a page-0 request during a pending load goes through and the old one is cancelled, while a later page is still ignored.

In the add-files chain, doFinally sits before observeOn(getMainScheduler()), so setProgressVisible(false) probably runs on whatever background thread finished syncAddedFiles. That is a view call off the main thread. Moving doFinally after observeOn makes it run on the main scheduler.